When the app starts with stored profiles but no saved active profile, the analytics logging still runs. The unset preference reads "0", which is not null and matches no stored profile. Logging should happen only when the active id names a profile that really exists.

In ShiftCalendarApplication, startup code gets the active profile id from AppPreferences.getActiveUserProfile. It logs only if repository.getUsers() is non-empty and that id is not null. The preference never seems to come back null, though. When nothing has been saved it reads "0", so the null check always passes. The code then calls repository.getCycle with an id that names no stored profile and sends analytics for it. I could compare against "0", but that ties this code to the preference's default value. It also still misses an id left over from a deleted profile. Asking repository.findUser(activeProfileId) whether a profile exists covers both cases. I'll also update the comment to say that "0" is what an unsaved preference reads.

It's probably worth checking that findUser accepts "0" or any unknown id and returns null without throwing. A test should pin down both cases: with stored profiles and an unsaved active id, nothing is logged and getCycle is not reached; with a saved, existing id, logging still happens.